Our Robolectric tests tap views by calling performClick directly, so they pass even when a button is hidden, zero-sized, or sits in a drawer the user never opened. That can mask real UI breakage. Taps in tests should only succeed on views a user could actually see and reach. Drawer items should also be reached the way a user reaches them, by opening the menu first.

Today the shared tap helper in AppTestBase sleeps, idles the main looper, calls v.performClick(), and idles again. Tests elsewhere call performClick on views outright, for example the drawer items after clicking ib_main_menu. Nothing checks whether the view is shown or laid out, so a tap on an invisible or collapsed view still fires its listener. I want one public static helper that idles the looper first, then fails with an AssertionError when the view is not isShown() or has zero width or height. The message should say whether the view was not shown or give its measured size. Then it clicks and idles. The existing tap can delegate to it after its wait, so everything shares one check.

The drawer is the awkward case. After the menu button is tapped, the panel slides in over animation frames, and until frames are drawn its items probably are not laid out or shown. So the drawer-opening helper presses the menu button, then repeatedly draws the decor view into a bitmap and advances the looper in 20 ms steps, 30 times. That drawing probably needs native graphics mode in those test classes. Callers such as openDrawerItem and the login tests' openMain should switch to this helper, and direct performClick calls should become press. A test should confirm that a press on a hidden or unmeasured view throws.